The story adapter names its unfiltered list field StoryList, with a capital letter, as though it were a type. It also calls the bound item "ci", a name that tells the reader nothing. This is confusing next to storyList and storyListFiltered, especially in the filter code where both lists appear. The category adapter has the same "ci" habit. Names should follow normal Java conventions and say what they hold. Behaviour must not change at all.

Today StoryAdapter keeps two lists. StoryList is the full set passed into the constructor, and storyListFiltered is what onBindViewHolder and the item count read from. In performFiltering, an empty key returns StoryList as-is. Any other key loops over StoryList and keeps rows whose lowercased title contains the lowercased key. The capitalised field name reads like a class reference, and the class comment repeats that spelling. In onBindViewHolder the local "ci" holds a Story and is only used for its title. The names are the whole problem; the logic is fine.

I'll rename the field to storyList, which matches the constructor parameter. The constructor assignment then reads as this.storyList = storyList, so the this qualifier matters and must stay. I'll rename "ci" to story. The field's uses in performFiltering and the class comment have to follow, or the class won't compile, or the comment will point at a name that no longer exists. The same "ci" pattern is in CategoryAdapter's onBindViewHolder. There the local is also captured by the click listener that calls clickListener.onClick. I'll rename it to category in all three places, and since it is final, the capture still works.

Nothing observable should change. That covers the filter's empty-key case returning the full list, the case-insensitive contains match, and binding from the filtered list. An existing filter test, if there is one, should still pass. It should check that an empty query gives back every story and that a mixed-case query matches titles regardless of case. I also need to search the project for any outside references to StoryList. It is private, so there probably aren't any.